The UDP receiver computes its receive rate with explicit casts that do nothing: a long cast on a packet length added to a long total, and a float cast on a value that is already float. Drop this noise so the arithmetic reads plainly. Behavior must stay exactly the same.

In UdpReceiver's loop, each packet's getLength() is cast to long before it is added to totalCount. Java widens an int added to a long on its own, so that cast adds nothing. The rate line divides totalCount by 1024.0f and then by 5.0f, and the float literals already make the result float. The outer (float) cast is dead. Neither cast changes a value, but both suggest a conversion is needed when none is.

I'll drop both casts and leave the 5-second window, the reset of totalCount and the KB/s units untouched. This is the same cleanup as the related spots: the frameCount cast in the decode-rate line, the byte casts on small literals, and the (byte) casts in the command comparisons. A test comparing receiveRate for a known byte total before and after would show the results are identical.